The OTP error observer and its sibling observers refer to the lifecycle observer interface, its callback and the logging call by short, meaningless names (q, a, d.l.a.i). That makes the code hard to read and maintain. They should use the real library types and method names, and behaviour should stay the same.

OtpErrorObserver implements an interface called q and overrides a(Object). It casts the value to Throwable and ignores it if null. It falls back to "Unknown error occurred" when the message is null, logs at level 3 under "InputCustomerOtpFg" through i.a.a, and then toasts the message. The names hide what this class actually is: a LiveData observer that also logs. I am swapping in androidx.lifecycle.Observer with onChanged, and calling com.orhanobut.logger.Logger.log with the same arguments. I am not wrapping the old names, because a wrapper would keep the confusion alive.

The null checks, message fallback, tag, level and toast stay as they are. This has to land together with the other observers, where the same interface, callback and logging call get renamed in OtpStateObserver, ConfirmationObserver, ListObserver and NavigationObserver. It also needs to check that the new Logger.log signature really takes (int, String, String, Throwable). A test should pin three things: a null error does nothing, a null message toasts the fallback, and a non-null message is both logged and toasted.